The comanda line lists are read with explicit casts everywhere: quantities and discounts to double, product ids to Integer. That makes the split-comanda code noisy. The casts should go now that the lists are typed, while splitting into per-unit entries behaves exactly as before.

When the split panel builds dividedProducts, it walks ComandaManager.productIds. For each line it reads the quantity and discount, then adds one DividirComandaProductos per whole unit, truncating the quantity with an int cast. Each entry gets the line's product id, its discountedPrice and its name. Every read from quantities, discounts, unitPrices and productIds carries a cast. That only made sense while those lists held plain Objects. The lists are probably being given element types so that callers in the manager, the invoice code and the main frame can drop their casts too. Once that happens, the casts here are redundant and should go so the code reads cleanly.

Auto-unboxing keeps the behaviour the same. A null element would still throw, just as the cast did. I keep the (int) cast on cantidad, because it is the truncation that sets the per-unit count. I also keep toString on lineNames, since that list's type may still be looser. A test should pin this down: a line with quantity 2 and a discount yields two entries with the discounted unit price and the right product id. A fractional quantity such as 2.5 still yields two entries.